The OCR helper that reads a printed 64-bit key from a photo misbehaves in several ways. The synchronous recognition path crashes or gives nothing because it reads the result before recognition finishes. When leftover text pieces are assigned to rows, they can be copied into several rows, or the whole text can be added again as a duplicate row. The character correction turns an uppercase G into 9, which damages real characters, while a lowercase g, which looks like 9, is left alone. The asynchronous path also never releases the recognizer. Scans should return one clean, correctly ordered key.

The synchronous method builds a `TextRecognizer`, calls `process`, and then calls `getResult()` on the returned `Task` straight away. ML Kit tasks finish asynchronously, so at that point the task is almost always incomplete and `getResult()` throws. I will wait on it with `Tasks.await` and return an empty string if recognition fails. That matches what callers probably treat as "nothing recognised". `Tasks.await` refuses to run on the main thread, so callers need to be checked to confirm they call this method off the UI thread. Adding a completion listener would not help here, because the method has to return a value.

In the asynchronous path, the success and failure listeners run, but nothing closes the recognizer, so every scan leaks one client. An `addOnCompleteListener` that calls `close()` covers both outcomes in one place.

The row-grouping logic has two faults. The middle branch fires when `listNoLeft` is empty or `allTxt.size() <= 1`. Because the size-1 case is handled just before it, the size check only matters when there are no rows. The `listNoLeft.isEmpty()` half, however, appends the entire `allTextResList` as an extra row even when rows already exist, which duplicates text. I will narrow the branch to `allTxt.isEmpty()`. With no leftovers and several rows, the loop then only adds an empty list, which is harmless. Inside that loop, the leftovers are added to every row where `findIsHaveColumnLine(textResBeans, 4)` is false, because nothing stops the loop after the first match. A `break` after the first successful add puts them in exactly one row. The fallback to the last row when every row already holds 4 groups still applies through `isAddSuccess`.

In `correctstring`, the "G" check should be lowercase "g", since g is the letter that OCR confuses with 9. I will fix the doc comment to match. Tests should check that q and g become 9 while G stays G, that the output length is unchanged, and that leftovers land in only the first row lacking 4 groups. They should also check that an empty leftover list creates no duplicate row, and that the synchronous call returns text, or "" on failure, instead of throwing.